The medicine, prescription, cash and pincode screens call RxJava schedulers and Timber logging through unclear single-letter names (for example `Schedulers.b()` and `Timber.a(...)`). These are not the libraries' documented calls, so the intent is hard to read and probably does not build. Background loading should plainly use the I/O scheduler, and failures should be logged at error level.

In `PastMedicinesFragment`, `getPastMedicines(patientId)` subscribes on `Schedulers.b()` and observes on the main thread. Its error handler logs through `Timber.a` only when the error is an `HttpException` with code 404. Any error still calls `showNoMedicinesError()` while nothing is displayed yet. The cart and past-medicine stream further down has the same pattern: a `.c()` step, then `Schedulers.b()`, then `Timber.a` in `onError`. Both streams fetch from the repository, which is network or disk work, so `Schedulers.io()` is the right scheduler, not computation or a new thread. `Timber.e` matches these failure messages. I will map the names directly and change nothing else: the 404-only logging condition, the empty-state fallback and the log texts stay as they are. `.c()` is also unclear, but I will leave it and look at it separately rather than guess.

The same mapping applies across the search, drug, prescriptions, cash, patient-prescriptions and pincode code. There, stream-level `.b(...)` and `.a(...)` become `subscribeOn(...)` and `observeOn(...)`. The `Timber.b(it.message)` in the cash retry becomes `Timber.w`, since it is a softer message. Calls like `cartState.b` and `compositeDisposable.b` belong to other types and stay untouched.

A test should override the RxJava and RxAndroid schedulers to trampoline and then check three things: a 404 is logged at error level, a non-404 error is not logged but still shows the no-medicines state when the list is empty, and a successful stream reaches `setCartItems`.